The select-all toggle flag in ShowData2Activity is named isSeledtall. That is a typo, and it reads as gibberish to anyone scanning the code. The same misspelled name appears in PictureManagerActivity, ShowDataActivity and OpenAddDataActivity, so searching for it or understanding the toolbar select-all logic is harder than it should be. I want the flag given a clear, correctly spelled name across all four activities, with every read and write renamed to match. The select-all, deselect, back-press and item-count behaviour must stay exactly as it is today. This is a readability cleanup only.

In ShowData2Activity a private Boolean starting at true decides what the next tap on toolbarSubmit does. The click handler passes the flag to pictureManagerAdapter.selectEvent. If the flag is true, the button text becomes no_select_all and the flag goes to false. Otherwise the text goes back to select_all and the flag returns to true. The flag is reset to true when the toolbar back button or onBackPressed hides the selection controls, and when the method that first shows the controls runs. The count callback sets it to true when num is positive and to false when num is zero or less. The only problem is the name isSeledtall, which is a misspelling of "select all". That misspelling is repeated verbatim in three sibling activities.

I'm renaming it to isSelectAll. I could also rewrite the logic, for example collapsing the if/else into a single negation the way PictureManagerActivity already does. I'm not doing that here. A pure rename is easy to review because every edit is mechanical and nothing behaves differently. The existing comment in the submit click listener mentions the flag by name, so I update its text too, or it would point at an identifier that no longer exists. One quirk stays as it is: the count-zero branch sets the flag to false while the button text is select_all. Changing that belongs in a separate change.

The field is private, so the rename stays inside each class. ShowDataActivity, PictureManagerActivity and OpenAddDataActivity each declare their own private copy and need the same treatment. Otherwise the codebase ends up half fixed and the old spelling still shows up in searches. While editing OpenAddDataActivity I can also drop the redundant `!!` on listFiles in the addAll call. The isNullOrEmpty check just above already smart-casts it to non-null, so the assertion does nothing. After the edits, a search for the old spelling across the project should return nothing.

No new test should be needed beyond compiling. If the screen has UI tests, they should confirm that tapping toolbarSubmit alternates between select_all and no_select_all and calls selectEvent with alternating values. They should also confirm that back press hides the controls and resets to select-all, and that the count callback shows or hides fbDelete by whether num is positive.